The mission web page in the app is out of step with the rest of the app. Its links still use the old "SampleApp://" scheme, so scan and open-page links from the site fail or are routed wrong, while other web screens now expect "PeldaRel://". The fragment also overrides lifecycle hooks under unclear names. As a result, the start URL argument, the options menu and the reload on resume after sign-in may never run. It should behave like the other web pages: take the start URL, route scanner, favourite, coupon and open-page links, and reload once the member signs in.

In `shouldOverrideUrlLoading`, the mission page matches `url.contains("SampleApp://ScanerOn")`. For any other non-feedback, non-Mission URL it builds `"SampleApp://OpenPage|" + url` and passes that to `DeepLinkHelper.handleDeepLink`. The main webview fragment now matches "PeldaRel://", and the new coupon page tests drive "PeldaRel://ScanerOn|scan|EVENT-42" and "PeldaRel://OpenPage|…". So this screen is probably the odd one out. Its scanner link never opens `ScannerActivity`, and the open-page links it builds likely fail to match whatever `DeepLinkHelper` now expects, which still needs a look. I'm switching both strings to the "PeldaRel://" scheme and leaving the other branches as they are.

The lifecycle code is the deeper problem. `M0`, `n1` and `b2` are unclear names that don't name `Fragment` callbacks. The fragment reads `MissionFragmentArgs.fromBundle` into `initialUrl` in `M0`. It does the `shouldLoadOnResume` reload in `n1`, and it calls `b2(true)` where an options-menu flag belongs. I'm restoring `onActivityCreated`, `onResume` and `setHasOptionsMenu(true)`. I'm keeping `onActivityCreated` instead of moving the argument read to `onCreate`, as `ShoppingListFragment` does. That matches `QuestionFragment` and keeps the ordering relative to `onCreateView` unchanged. In `onResume`, the reload still depends on a non-empty `MainActivity.userId` and `shouldLoadOnResume`, and the flag is cleared afterwards, so the reload happens once.

The favourite and coupon branches navigate through `MissionFragmentDirections.actionNavigationMissionToNavigationMyFavorite` and `actionNavigationMissionToNavigationMyCoupon`. I'm changing these to `actionToMyFavorite` and `actionToMyCoupon`. The generated names come from the navigation graph's action ids, so I need to check that the graph defines actions with those ids that are reachable from the mission destination. Otherwise the code won't compile, or navigation will throw at runtime. The signed-out case still goes to `DeepLinkHelper.openLoginCenter`.

A test in the style of `CouponWebPagesTest` should cover several things:
- Opening the mission page with a URL argument loads that URL.
- Following "PeldaRel://ScanerOn|…" opens `ScannerActivity` with the expected extras.
- A signed-in member following the MyFavorite and MemberDiscount links reaches the favourite and coupon screens.
- A signed-out user is sent to the login centre instead.
- An ordinary external URL is handed to the open-page route.
- Signing in while away causes exactly one reload on resume.